The stored-payment classes in app.parcel have meaningless names such as X_2, V_2 and T_2, with one-letter members such as b(). Code that chooses a saved card for payment is hard to read and review. These types and members need descriptive names across every file that uses them, with no change in behaviour.

In the credit-card branch (case 2), the click listener calls host.t.c(6) and then takes an X_2 from host.t.n(). If that object is non-null and its b() returns true, it calls PaymentConfirmActivity.b with PaymentType.CreditCardToken. The comment next to it only repeats "its b() holds", so nothing in this file says what X_2 is. The store code saves an X_2 through saveTokenInfo, so it is the token info type, and b() answers whether the token can still be used. I am renaming the type to TokenInfo and b() to isValid(), and updating the import and the comment to match.

This is only a rename. The null check and the condition on the saved card keep the same logic, and so does the call to PaymentConfirmActivity.b. I leave host.t.c and host.t.n alone because I have not confirmed what they do. The rename has to reach every caller in the same step: the store reset that saves a new TokenInfo, the login-info loader, and probably other users of X_2.b(). A build that finds no remaining references to the old names is the main check. A test should confirm that a valid saved token still goes to the token confirm path, and that a missing or invalid token falls through to the rest of the case.